SalesReceiptEffect is currently a plain top-level suspend function that takes the coroutine scope as an argument, so it cannot be handed to a launcher as a ready-made coroutine block. It should become a value that can be run directly as a suspend block receiving a CoroutineScope, like the other report refresh routines. Its steps and their order must not change.

Right now the function sends OnUpdateChosenRangeEvent with CUSTOM_DATE and then calls refreshReceiptsByRange for the same range. After that, if receiptByEmployee in uiState is empty it returns early. Otherwise it waits 300 ms and scrolls the list to item 0. The scope comes in as an ordinary parameter beside the view model, sheet state, list state and ui state. I want callers to build the effect once from those dependencies and then pass it anywhere a suspend (CoroutineScope) -> Unit is expected. So I'm turning it into a class that keeps the dependencies as private vals and implements that function type, with the scope arriving through invoke. A factory returning a lambda would also work, but the sibling refreshers are moving to this class shape, so matching them keeps things consistent.

The constructor also takes a nullable Continuation named completion, which is never stored or used. Its purpose is unclear; I'm only keeping the constructor in the same form as the others. The body stays as it is. The early return now leaves only invoke, which is the same behaviour as before. Every call site has to change from a direct call to constructing the class and running it, and those call sites still need checking. A test should pin down that the range event fires before the refresh, that an empty receiptByEmployee skips the scroll, and that a non-empty one scrolls to 0 after the delay.